The helper in AppUtils that draws a drawable resource as a small icon has a name that does not say well what it is for, so calls like the balloon window's close icon in the list item read awkwardly. The helper should get a clearer name, and every call site should be updated so the project still builds.

Today the first branch of ListItemContent's invoke calls AppUtils.IconImage with resource 2131165358. It passes a modifier built from an 18-sized element, and a click handler, ActionDispatcher(balloonWindow, 6), then a color of 0L, the composer, and the flags 0 and 4. The behavior is fine. The problem is only the name of the helper. I rename it to AppIcon and leave its signature alone. Any other change, such as changing the parameters or wrapping the old name, would add churn for no gain. Keeping a forwarding alias would leave two names for one thing.

Since this is a rename, every caller of IconImage elsewhere in the project has to change along with its declaration in AppUtils. I still need to search for those callers. A compile check that finds no remaining references to the old name is the main thing to pin down. The rendered icon and its click dispatch should stay identical.